The list handler in the shop screen reads the "count" value from the server reply into a throwaway local variable and then copies it into the screen's own total. The extra step adds noise for nothing. Tidy it so the handler stores the total directly, without changing what users see.

Right now handleMessage declares a local String totalCount near the top. In the listRequestId branch it fills that local from object.getString("count") and then copies it into LiveServiceShopBase.this.count. The local has no other job. I'll drop it and assign count directly. Inside the handler, the plain name should resolve to the outer field. I still need to confirm that the handler class has no member or local of its own called count, since that would capture the assignment. Keeping the local under a clearer name wouldn't help, because the field is the only value that gets used.

Behaviour has to stay the same. If "count" is missing, getString throws before anything is written, the JSONException is caught, and the previous total stays. That was already true, because the old copy into the field ran only after a successful read. A test should check two cases. A reply that has "count" updates the footer total. A reply without it keeps the earlier total while the list still loads.